The one-to-one chat screen has several rough edges. Sending a large picture shrinks it but overwrites the user's own gallery or camera file with the shrunken copy. If the hold-to-talk button loses its gesture (a system cancel instead of a release), recording is never wound down and the button stays in its recording state. If the system recreates the screen while the camera is open, the photo just taken is lost. Picking an image whose provider returns no row or no file-path column crashes instead of showing the usual error toast. All four should behave sensibly.

When a picked or captured picture is flagged by ImageUtils.ImageSize, the send path calls ZoomImageView with the same path as source and destination. That rewrites the user's original photo at 900x900 bounds, and the comment even describes this. It should write to a file the app owns. A fixed file in getCacheDir() named "talktemp.jpg" is enough. The upload only needs the scaled copy for the length of the request, and a single reused name keeps the cache from filling up. One thing to watch: two scaled sends in quick succession would share that file. Uploads are probably sequential enough here, but I should keep it in mind. The group chat screen has the identical overwrite and needs the same fix.

The touch handler for the voice button handles ACTION_DOWN, move and ACTION_UP, but not ACTION_CANCEL. A cancel arrives when a parent or the system takes the gesture away, and with no case for it the recording state never resets. Rather than duplicating the teardown, I'll add a case for ACTION_CANCEL that sets ISCANCEL and deliberately falls through into ACTION_UP. That treats it exactly like a release after sliding away, so the existing reset-duration-first logic and the button text restoration are reused. The fall-through needs a comment so it doesn't look like a missing break.

camerapath is only a field. If the activity is destroyed while the camera app is in front, onActivityResult on the new instance finds it empty and the capture is dropped. I'll save it in onSaveInstanceState and restore it in onCreate after super.onCreate. Restoring after super also overrides anything the base class might reset, though that still needs a look. TalkGroupActivity and ShareSendActivity keep camerapath the same way and get the same pair of overrides.

The gallery lookup uses getColumnIndexOrThrow and an unchecked moveToFirst, so a missing DATA column or an empty cursor throws before the existing "pickpath is null, show toast" path can run. I'll switch to getColumnIndex and read only when the index is non-negative and moveToFirst succeeds. The cursor is still closed either way. The same fix applies in the other two screens, and their comments should be updated accordingly.

Tests should pin down a few things. A DOWN then CANCEL on the audio button leaves its text at "按住 说话", and a subsequent DOWN/UP still gives the too-short toast. Sending a large picked image leaves the source file's bytes unchanged. Recreating the activity preserves camerapath. An empty-cursor pick shows the error toast rather than crashing.